The home header view loads its avatar, official-mark icon and badge icon through several older one-off helpers. Other screens, such as chat, the account switcher and chat login, are moving to the app's shared Glide-based avatar and image loading. The header should load its images the same way, with the same 20dp icon size and the same fallback to the gender icon. The official-mark popup should appear only when it can be placed properly. The text-style helper should accept the project's current text-view abstraction, so the header builds against it.

Today the header uses `ExifUtils2.loadAvatar` for the avatar in both branches of the profile binding. One branch is the blank-profile case, which falls back to `UserManager2`'s name and avatar. The other is the normal case, which sets the plain name first and then calls `setSpannableName`. The official-mark icon and the badge icon go through `ImageLoadUtils.loadBitmap(context, url, size, size, target)`, with size fixed at `dp2px(context, 20)`. Other view holders in the same effort switch to `GlideUtils.loadAvatar`, so the header is one of the places left on helpers the rest of the app is leaving.

For the avatar, I call `GlideUtils.loadAvatar(avatarView, url, null)` in both branches and keep the trailing null argument as it is today. For the two icons I call Glide directly: `Glide.with(context).asBitmap().load(url).override(size, size).into(target)`. That keeps the 20dp square request and the same target objects. I could route the icons through a `GlideUtils` helper as well, but the loading is a bitmap fetched into a custom span target, not an image view. The direct chain states that clearly and keeps `CertificateImageTarget` and `BadgeImageTarget` unchanged in how they are built. For that to compile, both targets must be Glide `Target` implementations, and I still need to check that. I also need to check whether `ImageLoadUtils` is still used elsewhere in the class before touching that import.

Control flow stays as it is. If there is no official mark or its icon URL is empty, `appendGenderRunnable.run()` runs right away. If the badge is null, `appendGenderIcon` is called directly. What needs a look is the failure path: if Glide fails to load an icon, the gender icon only appears if the target's failure callback still continues the chain. Otherwise the name would stop at the plain text. There is also a lifecycle edge. `Glide.with(context)` on an activity that is already destroyed probably throws rather than quietly dropping the request, so I should confirm the header is never rebound after its host goes away.

For the official-mark popup, the tap handler works out `xStart`, `xEnd` and `yBottom` from the text layout and the view's screen location, then shows the popup. I switch to `showIfValid` with the same arguments. The popup probably checks the anchor and width before it shows, which avoids a popup appearing with a bad anchor. I still need to confirm exactly what it checks.

`setTextStyle` changes its parameter from `TextLike` to `TextLayer` and updates its doc comment to match. The body still casts straight to `TextView`, so any non-`TextView` passed in still throws `ClassCastException`, as the doc says. Callers that pass the older type need to be checked.

Tests should cover the following. A blank or null profile shows the `UserManager2` name and requests that avatar. A full profile sets the plain name before the span work and requests the profile avatar. The certificate and badge icon requests are 20dp by 20dp. When there is no mark icon or no badge, the gender icon is still appended. The popup does not appear when its placement is invalid.